The SA log request no longer fits the reworked task base class that the other SDK requests now share. It imports the response and request data types from an old package, overrides hooks under their old names, and its factory still uses the old setup call. It should follow the same conventions as the action-log, mediation-log, native-ad and config requests, so that it compiles and behaves like its siblings.

Right now SALogRequest pulls NetworkResponse and RequestData from common.network.model. It overrides toResult, which returns null, and buildBody, which serialises data.getData() with JsonSerializer. The create factory builds the POST task for the SA log URL and then calls request.buildRequest(CommonParams.create()). The sibling requests import these types from several different packages, and the base class API is being brought into line across all of them: the types now come from common.task.data, and the hooks are parseResponse and buildRequest. That means the factory's old buildRequest(...) call would collide with the new protected body hook, which takes a RequestData, so it can't stay.

I'll follow what every other factory does and replace that call with setTag(CommonParams.getTag()). That matches ActionLogPostRequest, which also ties the tag to the request being ready to send. I'm only changing the imports, the method names and the factory call. The two method bodies stay as they are: JSON serialisation for the body, and null for the parsed result. I still need to check that nothing else calls toResult or buildBody on these classes, and to look at the files not covered here. A test should check three things: create produces a request whose tag equals CommonParams.getTag(), the body is the JSON of the entity, and parseResponse still returns null.